The ad library runs its argument null checks through a ParamChecks helper. That helper has many method names for the same check: requireParam, checkParam, checkParameter, checkNotNullParam, checkNotNullParameter, plus equal. The naming varies from class to class and the helper duplicates what the Kotlin runtime already provides. We want every class, including the native ad view holder, to use the standard Kotlin null checks consistently.

In NativeAdViewHolder3, the constructor calls ParamChecks.requireParam on context and adOptions, and bindNativeAd does the same on nativeAd. Other classes reach the same kind of check through differently named ParamChecks methods. Examples are checkParameter in AdRequestLoader and checkNotNullParam in RewardAdLoader. LoadSuccessCallback also uses ParamChecks.equal. The project already depends on the Kotlin runtime: this file imports Lambda and LazyKt. So the natural target is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to renaming the ParamChecks methods onto one name, because it removes a redundant wrapper instead of keeping it.

In this file the change means importing Intrinsics and calling checkNotNullParameter with the same parameter-name strings. The calls stay in the same places, including after super(context, adOptions) in the constructor. Every other caller needs the same rewrite. That covers GoogleHandler, NoOpLogger, BaseAdController and the reward and request loaders, plus any remaining ParamChecks imports. After that, ParamChecks can probably go away. A test should check that passing null still throws, with the parameter name in the message.